The channel (SDK) layer never gets to see input events today. Key and generic motion events go straight to the activity's own gamepad, joystick and dpad handling or to normal view dispatch. When a channel turns on its key and motion event reporting, it should receive each event first and be able to consume it, so the engine can read the event details from the channel's props.

Right now dispatchKeyEvent and dispatchGenericMotionEvent in MessiahNativeActivity look only at event.getSource(). Gamepad, joystick and dpad events are consumed in the activity and never reach the views. Anything else falls through to normal dispatch. The channel never gets a chance at the event. I'll put a call to channel.dispatchKeyEvent / channel.dispatchGenericMotionEvent at the top of each method and return true when the channel reports it handled the event. Otherwise the existing source checks run as before. The channel has to come first because the gamepad branch consumes events before anything else would see them. Hooking in after that branch would miss exactly the controller input a channel probably cares about. The Channel side, meaning the two dispatch methods and their gating on the KEY_EVENT / MOTION_EVENT props, probably needs adding or checking elsewhere.

A test should start the game, set KEY_EVENT and MOTION_EVENT to 1 on Channel.getInstance(), and dispatch a KEYCODE_BUTTON_A down event and an ACTION_HOVER_MOVE motion event at (12, 34). It should assert that both dispatch calls return true, that KEY_EVENT_CODE holds the keycode, and that MOTION_EVENT_X reads "12.0".